Pressing back on the game screen runs the back listener twice, once for the key-down and once for the key-up. A minor who leaves the game before 21:55 can still get the 21:55 stop dialog on a screen that is already closed. Each back press should act once, and nothing scheduled should fire after the screen is gone.

Right now dispatchKeyEvent in GameMain calls onback.back() whenever the key code is KEYCODE_BACK. Android delivers both ACTION_DOWN and ACTION_UP for one press, so back() runs twice per press. The existing comment even describes this behaviour. I'll also check for ACTION_DOWN so there is one call per press, and rewrite the comment to match. I'm picking down over up because the listener then reacts immediately, before normal dispatch.

onDestroy currently calls only super.onDestroy(). The 21:55 message is posted on the inherited handler, so a pending one survives the activity. Calling handler.removeCallbacksAndMessages(null) clears everything that is still queued. The other GameMain class has the same two defects and needs the same fix. A test should start a minor on Friday at 20:30, destroy the activity, advance past 21:55 and assert that no under-age dialog appears, for both activity classes.